The packet handlers, starting with the friendly-match codec, use names that misdescribe what they do. The helper that every error and status string goes through (start-match failures, battle-report failures, round notices) is called as if it played a sound, yet it is handed message text to put in front of the player. The decode entry point carries an unexplained numeric suffix, and the inherited protocol value has an equally unclear name. I want these names to say what the code does, applied the same way in every handler, with no change in runtime behaviour.

Today the friendly-match codec overrides the base handler's decode entry under the name `decode37`. It reads the packet id and dispatches. Ids 2 and 5 go to `readMatchData`, which is passed the inherited `decodeProtocol` field. A comment says that byte selects the report layout. The same field is passed to `GameBallMapScene.startBallMap` when a match starts, both from the start-match reply and from the friendly-match reply where code 0 carries a match id. Every failure path and every round notice hands a string to `GameUtils.playSound`: an error read from the stream, a composed report-id message, the "no ball" notice. In two places the local variable holding the text is even called `sound`.

The trouble is only naming. `playSound` gets message text, not an audio cue, so it probably shows a short on-screen message. Anyone reading the error branches would think failures make noise rather than tell the player something. `decode37` and `decodeProtocol` give no hint of their purpose. That makes the handlers hard to follow, and the comments that point readers at "the catch in decode37" make it worse.

I will rename rather than add aliases. A wrapper called `showToast` that forwards to `playSound`, or a second decode method, would leave both names alive and keep the confusion. The helper becomes `showToast`, the entry point becomes `decode`, and the field the handlers read becomes `resultCode`. This is a project-wide rename, so the base handler and `GameUtils` change along with every subclass and caller. `PacketCodec5` has the same `playSound` calls, and `ItemBuffer` now switches on `resultCode` and refers to the inherited `requestCode` in its doc comment. I still need to check any remaining handlers and callers in the project.

The `@Override` on `decode` matters here. If the base method is renamed and a subclass is missed, or the other way round, compilation fails instead of some handler silently never being called. That is why I want the annotation kept. The value passed to `readMatchData` and `startBallMap` does not change. Only the name of the field it is read from changes, so the report-layout choice and the match start should behave as before. The two comments about negative counts (in `readTeamInfo` and the assist-count read) name the catch in the entry method, so they must now name `decode`, or they will point at something that no longer exists.

I am leaving the local variables named `sound` and the Chinese log strings as they are. The variables are local and harmless, and the logs are not part of this change. Renaming the variables would be a nice follow-up but is not needed for correctness. Nothing in the message text, the `Logger.log` calls or the control flow around the error bytes changes, so the player-facing wording stays exactly the same.

For verification, a full build is the main check: any caller still using the old helper or entry-point name, or any handler still reading the old field, will fail to compile. Beyond that, a test should pin down that a start-match reply with a failure byte shows the server's error string through the renamed helper. It should also check that a reply with id 2 or 5 reaches `readMatchData` with the same protocol value that the base handler holds. Finally, a friendly-match reply with code 0 should still start the ball map with the decoded match id.